On the multi-select service type screen, ticks are lost as soon as the user types into the search box. If someone ticks a few service types, then searches to find another and presses submit, only what was ticked after the search is sent, so earlier choices silently disappear. Ticks made before a search, including ones on rows the filter now hides, should all survive and be submitted. Separately, when this screen (and others like it) redirects to the launcher or the login screen, the old activities stay on the back stack. They should be cleared.

When the query changes, the screen filters the service types by `periodicServiceDesc`, stores the result in `searchList`, and builds a brand new `ServTypeListAdapterMulti` from it. That new adapter starts with empty `selectedServTypeIds` and `selectedServiceTypeNames`, so every tick from before is dropped. `btnSubmit_Click` reads whatever adapter is on `listView`, which after a search is the filtered one. The existing comment there even notes this. So the submit only sees ticks made since the last keystroke.

The simplest fix is to hand the previous adapter's selection state to the new one when it is built. I'll copy `selectedServTypeIds` and `selectedServiceTypeNames` from the current `listAdapter` onto the fresh adapter before swapping it in. Keeping a separate selection store in the activity would also work, but the adapter already owns this state and submit already reads it from the adapter, so passing it along keeps one source of truth. If these properties are mutable collections, the new adapter probably shares the same instances rather than copies, which is fine because only one adapter is live at a time. It does mean hidden rows keep their ticks, which is what I want. I still need to check that `listAdapter` is always set before the first search runs, and that the adapter's row rendering reads from these sets so ticks show again when the filter is cleared. I'll update the submit comment to match.

The redirect code has a quieter bug. It calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` on the activity's own incoming intent, and then replaces `intent` with a new `Intent` for `Launcher` or `LoginUserName` that never gets the flag. CLEAR_TOP therefore never reaches the activity being started. I'll drop the stray call and add the flag directly on each new intent: the Launcher branch, the branch that clears a malformed `userinfo`, and the delayed login branch. The same pattern exists in `ServiceTypeList`, `FuelLogAdd` and `FuelLogList`, and it gets the same treatment.

For tests, the selection case should go like this: tick an item, search so that item is hidden, tick a second item, then submit. Both ids and names should come through. Clearing the query afterwards should still show the first item as ticked. For navigation, each redirect branch should start its target with FLAG_ACTIVITY_CLEAR_TOP set, and the activity's own incoming intent should no longer be changed.